The ShapeNode drawing node has grown inconsistent names over time. Its geometry is reached through getPath, while related code reaches the same shape's content in other ways. Its stroke is called Outline in one place and StyleRef in another, and its fill is called Brush in one place and Definition in another. It also has several overlapping static factories for lines, rectangles and point arrays. Callers such as the pie chart renderer should use one coherent vocabulary, geometry, stroke and fill, with a single factory per construction kind. Rendering behaviour must not change.

Right now the pie renderer appends its subpaths through getPath().getSubpaths() on the outer band, the inner band and the closed top face. It builds faces from joint pointers with ShapeNode.fromPoints, and it marks the top face's outline with getOutline().setStyle(1). Other callers do the same things under different names. Trendlines use createLine, underlines use create, the chart frame uses createRectangle and math backgrounds use fromRect. Text layout reads getStyleRef, getBrush and getContent, and the bucket sets call setDefinition. This is one node with roughly two names per concept. That makes the code hard to read and easy to misuse.

I'm settling on getGeometry, getStroke and getFill as the accessors. The fill and stroke setters already exist and are in use here. Trendlines and underlines already call setStroke, math backgrounds call setFill, and the pie shape calls getFill and setFill. Those names therefore win over adding more aliases. For factories, I'm choosing ofLongs for packed point arrays, ofRange for two-endpoint lines and ofRectangle for rectangles. This replaces fromPoints, createLine, create, createRectangle and fromRect. I'd rather rename outright than leave deprecated forwarders, so that no caller keeps the old names alive. Every call site needs updating in the same sweep, including the shadow renderer, geometry renderer, underline painter and visitor classes, and any files I haven't opened yet. The compiler will flag whatever I miss.

The renames are purely mechanical, so the pie output should be identical. That covers the band paths closed with setClosed(true), the extra inner-to-outer line in the donut case, the shaded fill by z, and style 1 on the top face's stroke that the side faces and rim don't get. I also need to check that the style-1 assignment still lands on the same object once getOutline becomes getStroke. Tests should pin down that pie and 3D pie rendering output is unchanged byte-for-byte. They should also check that ofLongs keeps fromPoints' boolean arguments in the same order.